The data-binding adapter base classes, DataBindingDelegate and DataBindingViewHolder, live inside the callcenter module. Other modules cannot reuse them without depending on callcenter, so they have to copy them instead. The call-confirm and call-device delegates, and the label-area holder, should use the shared common versions of these base classes. The visible behaviour of the call-confirm and device lists must stay the same, with each row type rendering exactly as it does now.

Today ContactNameDelegate extends the callcenter-local DataBindingDelegate. That class takes two type parameters, the item type and the concrete binding, so `dataBinding` is already typed as AdapterItemCallConfirmContactNameBinding and goes straight into ContactNameViewHolder. `isForViewType` receives a MutableList. The common base takes one type parameter, the list type, so I declare the supertype as DataBindingDelegate<List<CallConfirmItem>> and change `isForViewType` to take a read-only List. Because the binding type is no longer a parameter, `dataBinding` arrives with a more general type and has to be cast to the concrete binding after `binding(R.layout..., parent)` runs. That cast only holds if the layout passed to `binding` matches the binding class, so each delegate must keep that pairing intact.

Making the binding type generic again in common is possible, but I am adopting the common class as it stands rather than reshaping it. The same migration applies to ContactDelegate, BoItemDelegate, DescribeDelegate and DeviceItemDelegate. LabelAreaViewHolder switches to the common DataBindingViewHolder, and its `putLabels` parameter becomes List<LabelTagInfo>? so read-only lists are accepted. `onBindViewHolder` already takes List here, so it needs no change. Whether the old callcenter base classes can be deleted, and whether the adapters register these delegates compatibly with the common manager, both still need a look. A test should inflate each row type through its adapter and confirm that the correct holder is created and bound, with no ClassCastException.